The cast path in ElementalPowers keeps a gene's level in a long, declared together with the current time, and then narrows it to int every time it is handed to perform or to the ability's cooldown. That is noisy and hides what the value is. Separately, the comment above the sensing layer scan says it covers "one horizontal layer pair per call", which misdescribes which y offsets are scanned. I want the level held in its natural type with no narrowing, and the scan comment to say what the code does.

Right now the cast handler declares `long now = MutationManager.now(player), level = data.level(gene);`. Because both share one declaration, level is widened to long, even though everything that consumes it, perform and ability.cooldown, takes an int. So there are two `(int)level` casts further down. Since I plan to assign data.level(gene) straight to an int, it probably already returns an int, and the long was only a side effect of the shared declaration.

The fix is to split the declaration: now stays a long because it is a tick timestamp and feeds `now + 20L * ability.cooldown(...)`, and level becomes a plain int. Then both casts go. I prefer this to keeping the combined line and casting once into a local int, because a second variable for the same value adds nothing. The arithmetic for the cooldown is unchanged: 20L keeps the multiplication in long, so a cooldown of 8 still gives now + 160. The lambda passed to EnergyPowers.captureBudgetRemaining captures level, and an int local that is never reassigned is effectively final, so that still compiles.

For the sensing scan, layer is `player.tickCount / 40 % 6`, so it runs from 0 to 5. The existing comment speaks of "one horizontal layer pair" and six offsets, which does not match the loop as I read it. I'll reword it to say that layer 0 scans y -3 and 3, and any other layer scans the single row at y -3 + layer. I should confirm that against the loop body as I edit. A test should pin down that the level reaches perform and cooldown unchanged, and that a cooldown of 8 is stored as now + 160.